The upload callback in UploadHelper checks for success by comparing the response code against a bare 200. That magic number hides what the check means. The status check should read as an explicit "HTTP OK" comparison, and upload behaviour must stay exactly the same.

In onResponse, the helper force-unwraps the response and compares response.code() to the literal 200. On a match it passes the hashed name plus image suffix, the code and the message to listener?.onResultDetailed. Any other code goes down the failure branch, where the reply is shown to the user and then treated like a failed upload. The logic is fine; the issue is only readability. I'll swap the literal for HttpURLConnection.HTTP_OK from java.net, which is already on the JVM and equals 200, so I only need the import. I'm choosing that over a private constant in the class so the name comes from the platform rather than something local.

Other 2xx codes still count as failures, and a null response still throws at the force-unwrap instead of reaching onError. I'm deliberately not touching either behaviour. A test should confirm that a 200 reply still calls onResultDetailed with the hashed name and the code, and that a non-200 reply still goes to the error path.